The POI view model has several related state bugs on the map and list screens. The collection list can come back from the cache for the wrong theme, or be fetched again without need, when the POI list and collection list are loaded for different themes. Repeated pin and line loads can leave old timers running, so stale features keep overwriting fresh ones. Lines are drawn even when their POIs are not active. The thumbnail list is also changed from a background thread. I want each list to cache correctly for its own theme, only current features on the map, and thread-safe thumbnail handling.

Right now `currentThemeId` is shared by both list loaders, and the comment on it says so. `loadCollectionListForTheme` checks `themeId == currentThemeId && collectionList != null` to decide whether to use the cached collection list. A fresh fetch then sets `currentThemeId = themeId`. The other list loader probably does the same. So loading the POI list for theme A and then the collection list for theme B, or the reverse, corrupts the cache key. A call for one theme can return the collection list cached for another theme, or it can miss a valid cache.

I could key the cache on a (list type, theme) pair, but that is more than is needed. The smallest correct fix is to give the collection loader its own `currentCollectionThemeId`, also starting at -1 so the first load always goes to the repository, and to update the comment to say each loader keeps its own id. The POI list loader keeps using `currentThemeId`. I need to confirm that nothing else reads `currentThemeId` expecting the collection theme.

The pin and line loaders create a fresh `RepeatingTimer` whenever some POI has an active-at or expired-at date in the future. They never stop the previous timer. Every reload while timed POIs exist therefore adds another ticking timer, and old ones keep firing with old filters. The fix is to cancel the existing `pinTimerHelper` or `lineTimerHelper` first, guarded by `::x.isInitialized` because these are lateinit and may never have been set. The cancel must happen before the branch, not inside it. If the new load has no future-dated POIs, the old timer still has to stop, or it will overwrite the static features I am about to publish.

In that non-timer line branch, `buildLineFeatures(lineStringPois)` currently draws every line, including ones that are already expired or not yet active. The timer ticks rebuild only from active POIs, so the static path should match by filtering with `isActive()`. That filter safely passes null through, and `buildLineFeatures` presumably accepts a nullable list already, since it was passed `lineStringPois` before.

The thumbnail code runs on `Dispatchers.IO` and calls `thumbnails.add` right there. Then it switches to Main to read `thumbnails.firstOrNull`. The list is mutated on one thread and read on another. I want the drawable work to stay on IO. So I compute the Pair on IO, and the add happens inside the `withContext(Dispatchers.Main)` block, just before the lookup. If `pictures.sizes` is null, nothing is added and the lookup behaves as before.

For tests, using a fake `ContentRepository`, I would check several things. Loading the POI list for theme 1 and then the collection list for theme 2 must fetch from the repository. A second collection call for theme 2 must hit the cache. Loading pins twice with future-dated POIs must leave only one live timer. Loading again with no future-dated POIs must cancel the earlier timer. The static line path must exclude inactive POIs.